In the square pyramid solver, the branch that sets up triangle2 passes a side value of one quarter of qValue, but it still uses the bounds meant for the full quantity. The limits on the side are therefore four times too wide or too narrow. Solutions can come out wrong or get rejected. The side's constraints should be scaled to match the value they are applied to.

Right now this branch fills triangle2 with the face area and the two angles. It then builds sideValue as qValue times 1/4, sets the bounds' scale from sideValue, and calls applyConstraints on SideA with those bounds. The min and max in bounds were chosen for q itself, not for a quarter of it. So the side is being checked against limits four times larger than they should be. I'll divide the existing max and min by 4 before they are used, so they stay in proportion to the value.

There are edge cases. A max of Double.MAX_VALUE means "no upper limit", so I leave it alone and only divide when max is below it. A min of zero or less has nothing to shrink, so I only divide when min is greater than 0.0. I'm changing bounds in place, so I still need to check whether that same bounds object is used after this branch and would now see the quartered values. A test should give a finite min and max and check that SideA is limited to a quarter of each. It should also check that an unbounded max and a zero min stay as they are.